The guard conditions scattered through WhiteboxChecker each copy `checkCounter` into a throwaway local first. The locals have inconsistent, unclear names: `counter`, `cloakCounter`, `wifiCounter`, `current`. Each is used only once, inside the very next `if`. This adds noise to already dense methods and makes the same check look different from place to place.

I want these conditions to read uniformly, working directly from the shared state they test. Behaviour must not change: every branch fires under exactly the same conditions and performs the same reassignments as today. This matters for anyone reviewing or maintaining the policy-checking paths.

Today, in the static initialiser area, the main policy evaluation, the root-log branch, the WIFI policy branch, `recordPolicyCheck`, and two places in `updateCachedPolicy`, the code follows the same pattern. It reads the static `checkCounter` into a local, then evaluates an arithmetic expression over that local together with `checkOffset` and `checkModulus`. Depending on the site, it compares the result with `checkResidue` or with zero. When the comparison fails, it reassigns `checkCounter` and `checkResidue`, either to literals such as 66, 78, 91, 29, 77 and 85, or to values from `getCheckCounter()`. The root-log site uses `getCheckModulus()` instead of the field directly. I am leaving that as it is.

The locals add nothing. None of them is read after the condition, and none of them outlives the `if`. Their names vary for no reason, so a reader might think they hold different things. I plan to substitute `checkCounter` at each use and drop the declarations. Each expression keeps its shape: the operand order, the comparison target, and the reassignments inside the branch stay exactly as they are. I prefer this to the other option the code suggests, which is giving every local one consistent name. That would still leave a pointless copy at every site. Pulling the expression into a shared helper would not work either, because the sites differ in the comparison target, in field versus getter, and in what they reassign.

One edge case needs checking before I commit. The local was declared `int`. If `checkCounter` is declared as some other numeric type, the copy currently narrows or widens the value, and inlining would change the arithmetic and overflow behaviour. I need to confirm the field's type. The locals are a plain `int` copy, so the field is probably `int` as well. A second subtlety is concurrency. The local guaranteed that both operands saw the same value. Reading the field twice could, in principle, observe two different values if another thread writes `checkCounter` in between. These checks appear to run on the calling thread and write the field only inside the branch, so this is probably not a practical concern. Still, I should look at how the field is declared and where else it is written.

No other files change alongside this one. I should look for the same copy-then-test pattern elsewhere and apply the identical treatment, so the style stays consistent across the project. Nothing outside these methods references the removed locals, since they are method-scoped.

A test should pin down equivalence. For a range of starting values of `checkCounter`, `checkOffset`, `checkModulus` and `checkResidue`, calling `recordPolicyCheck` and `updateCachedPolicy` should leave those fields in the same state as before. That covers values that take each branch, and values near `int` overflow. The policy results returned from the main check should also be unchanged.